The wallet tests repeat the same setup and steps almost word for word. Each test in the virtual-order payment test creates the guide and the tourist, logs the tourist in, sets the payment password and credits 100 to the wallet. Typing the payment password on the password screen is copied into several test classes, and the withdraw and Alipay-binding steps are duplicated too. When one of these steps changes, every copy has to be edited, and the copies drift apart. The tests should read as their scenarios, with the shared steps written once and the same behaviour checked as before.

In the virtual-order payment test, both tests begin with the same five lines. They create the guide "导游小王" and me "游客小李", log me in, call secure with "张老师" and "123456", and credit 100 through WalletApi.credit. Only then do they open the order with tip(guide). The class also has its own private password(WalletOrder), which opens PswInput, types 123456, waits for it to finish and goes back to the order. AlipayPayoutBindTest has an identical private password helper for BankActivity. WalletWithdrawTest writes the same sequence inline, and it also repeats the Alipay binding call that AlipayPayoutBindTest makes.

I'm pulling the password entry up into WalletScreens as a static password(Activity from), since it only depends on Activity and the shared next, type, until and back helpers. Adding the until import there makes it available. Binding Alipay goes alongside it as bindAlipay(userID). I'm not making a shared base class because these tests already use static helpers from WalletScreens. Keeping to that pattern needs no change to how the classes are run.

In this file, every test needs the same guide, the same logged-in me and the same funded wallet, so that setup moves into the @Before method. guide and me become fields, and start() now declares throws Exception because user, secure and credit can throw. tip() then reads the guide field instead of taking a parameter. The local password helper goes away in favour of the shared one, which has the same signature shape, so the call sites stay as they are. I need to check that server.reset() still runs before the users are created, and that both tests really expect a freshly credited 100. Each test gets a new @Before, so the second Alipay order within one test still sees the state left by the first, as before.

The other files lose their duplicate helpers and the imports that go with them, such as HashMap, Map, ResposePartVo and Calls, wherever those are no longer used. The tests themselves should keep asserting exactly what they did before: the order title, the payer list, the balances and the withdrawal amounts. Passing unchanged is the check that the refactor is correct.